The book check-in screen can crash when loading followed books fails after the user has already left the screen. Separately, book covers in the grid sometimes appear with a leftover tint from a recycled cell. Failures on a gone screen should be ignored, and every book cover should show its true colours.

The onFail callback for loading followed books runs asynchronously. It calls getActivity().getString(R.string.error_get_follow_books) and then showToast with getMyActivity(). If the fragment has been detached by the time the callback fires, the activity is null and this throws. The simplest fix is to return early when getMyActivity() is null, since there is nobody to show the error to. That fits better than wrapping the string lookup alone, because the toast needs the activity too. The success path may have the same exposure, which is worth a look.

In the adapter, views are recycled, and the existing comment already explains resetting the scale type to CENTER_CROP on every bind. A colour filter set on a view elsewhere, probably for the add icon or a selected state, would also persist on a recycled cell. So I clear it with clearColorFilter before displayImage. A test should fire onFail after detach and expect no crash. It should also scroll the grid and check that book cells never keep a filter.